Requesting a ViewModel for a local or anonymous class should fail loudly. Today both the lazy ViewModel delegate and ViewModelProviderHolder only log "Local and anonymous classes can not be ViewModels" and hand back null. Because nothing is cached, every later access logs again and returns null, which hides the real mistake until something breaks further away. It should fail with an IllegalArgumentException carrying that message, as the standard ViewModel API does, and the delegate should work as an ordinary Kotlin Lazy.

LazyViewModel resolves a ViewModel on first access. It gets the store owner from extrasProducer, the store from storeProducer and the factory from factoryProducer, then builds a TaskQueue. When the class reference has a qualified name, it calls getOrCreate with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and caches the result. When there is no name, it only calls a logging helper, leaves cached empty and returns null. So a caller that wrongly passes an anonymous class gets null on every access. ViewModelProviderHolder.getViewModel has the same fallback.

I want a bad class reference to stop the caller right away. So both places throw IllegalArgumentException, keeping the existing message text. I'm not caching a null or a sentinel, because that would still hide the mistake. While I'm here, I'm typing the members with the real abstractions: ClassReference with qualifiedName, Function0 for the store producer, ViewModelProvider.Factory for the factory, and Lazy as the supertype. That means the imports that aliased those types go away, in this class and in the holder. Whatever still names the old aliases needs a look.

After the throw, the old "vm = null" and "return null" lines can no longer be reached. The compiler will probably warn about them, and they can go. A test should check that an anonymous class reference throws IllegalArgumentException with that message, from the lazy delegate and from the holder alike. It should also check that a named class, accessed twice through the delegate, returns the same cached instance, keyed the same way the holder keys it.